The user agent's fee handling now goes through its setter methods instead of open fields. The service-removal flow on the new-tariff screen still has to record the removed service's regular fee and one-time charge on the user agent, both when removal starts and when the order is confirmed. Otherwise later steps lose those values.

In NewTarifViewModel, removeService stores the chosen Service in selectedTarif and copies its regularFee and oneTimeCharge onto mUserAgent by property assignment. It then calls mNetworkHelper.initRemoveService. The confirm path (which reaches selectedTarif!!) copies the same two values again before BgTaskService().sendRemoveOrder. The user agent class is changing elsewhere so that these values are written through setRegularFee and setOneTimeCharge. Plain property assignment probably no longer compiles, or no longer goes through the intended setter. I call those setters at both sites and leave the values unchanged. I don't keep a local copy of the fees in the view model, because the user agent is where later steps probably read them.

I still need to look at every other place in the project that assigns these fields and switch them the same way. I also need to check that the setters accept the types that Service exposes, including null if the fees can be missing. A test should drive removeService and then the confirmation. It should assert that mUserAgent holds the service's regular fee and one-time charge before initRemoveService runs, and again before the remove order is sent.